The comparison, arithmetic and logical-not operators in the expression evaluator carry casts that are redundant: `right as Int` and `right as String` inside branches that already type-check both operands, and `(l as Number)` after the numeric check. The truth flag in NOT is named `exe`, which says nothing about what it holds. This noise makes the operator code harder to read and review. The goal is the same behaviour with cleaner code.

The comparison helper first checks `left is Int && right is Int`, then `left is Number && right is Number`, and later `left is String && right is String`. Kotlin's smart casts already narrow both operands inside those branches, so `right as Int` and `right as String` do nothing. They also suggest the check might be incomplete. The arithmetic path is similar. The else branch that calls applyDouble is reached only after a numeric check that lets smart casts treat `l` and `r` as Number, so `l.toDouble()` and `r.toDouble()` work without a cast. I still want to confirm that the enclosing condition really is an `is Number` check on both values and not a looser test. In NOT, the `when` gives true when the value counts as truthy: nonzero Int, nonzero Number, non-empty String, and so on. The result is `if (...) 0 else 1`. Renaming `exe` to `truthy` describes that. The ternary in RpnStatement gets the matching rename of `vC` to `condition`.

I am not changing semantics. Comparison still splits Int-vs-Int from mixed numbers compared via Double, nulls still order the same, and unrelated objects still fall into the `-2` object-compare case. Tests should pin down that 2 equals 2.0, that strings compare lexically, that a null right operand orders as greater on the left, and that NOT returns 1 for 0, "" and null and 0 for non-zero numbers and non-empty strings. If the compiler accepts the code without warnings, the smart casts hold.